When the game runs as a cloud game, its calls into GCJointSdk still try to reach the local game-center service and the IAP SDK on the device. Inside a cloud host those are not where login and payment live, so init never produces a login and pay, owned-purchase queries and consumes all fail. When the host is configured as a cloud host and its client is available, the game's init, pay, owned-purchase and consume calls should go over the cloud channel instead. Ordinary installs must behave exactly as they do today.

Today GCJointSdk's init stores the pending params and callback, connects through FCConnection if needed, signs the account in and runs server_init, and the game sees that answer as its login. launchPayFlow goes straight to Iap.getIapClient(activity).launchPayFlow and wraps the callback so a paid order is reported to the game-center service. obtainOwnedPurchases and consumeProduct go directly to the IAP client built on the application. Nothing in any of these paths knows the game might be running on a cloud host.

A cloud host supplies its own client through the ZennoRioProvider/ZennoRioClient interfaces, and the project already has a ProxyApi that talks over such a client. So the real need is a single decision, "are we a cloud game?", made once and checked at the top of each entry point. I'll read the provider class name from the config key s_sdk_cloud_game_provider via ULTool.getConfigString. If it is set, I load the class by reflection, call its no-arg constructor, take getClient(), and build a ProxyApi only if isAvailable() returns true. Reflection is needed because the SDK cannot compile against each host's provider class. A missing class or a failed constructor is caught as a ReflectiveOperationException and logged. The method then returns null and the game falls back to the normal path, so a wrong setting doesn't crash startup.

I'll cache the result in a static cloudApi with a cloudChecked flag, and make the lookup synchronized so two threads don't both instantiate the provider. I considered doing the check eagerly in the application setup method. But that method returns early for non-main processes, and the config might not be ready then. A lazy check on first use avoids both problems. Still, I need to reset cloudApi and cloudChecked in that setup method, next to where connection is reset, so a fresh application re-evaluates. If the client reports unavailable, the flag stays set and we keep using the local path. That is acceptable, since availability is a host property. A later look is still worth taking if hosts can become available after start.

In init, Iap.sAppId, Iap.sCpId and SdkConfigProvider are still set first, because other code probably reads them. After that, a cloud game calls ProxyApi.initSdk(appParams, null, null, callback) and returns before touching pendingParams or the connection, so no local service is ever bound. What the two null arguments mean in ProxyApi still needs a check. launchPayFlow delegates to launchPayFlowWithPrice, which means the local VIP-hint notice to the game-center service is skipped for cloud games. That seems right, since there is no local service. obtainOwnedPurchases and consumeProduct return ProxyApi's tasks directly. Exit and other entry points probably need the same treatment later, but I'm leaving them alone for now.

The class comment should describe the cloud route so readers know why a config key changes behaviour.

A Robolectric test should set s_sdk_cloud_game_provider to a test host provider and drive the example GameActivity through setVersion, userLogin and openPay. It should assert that the login toast reads the cloud player's success text and that userLoginResult carries code 1. It should also check that openPayResult comes back for order o-1 with the result the host gives, proving that pay went over the cloud channel rather than the on-device IAP client.